When several app-URL fetch threads start at about the same moment, each of them can pass the "already fetched or fetching" check and send its own request for the app URL. The app should make only one remote fetch, however many threads start together, and not fire duplicate network calls.

Right now AppUrlFetchThread.run reads AppUrlCache.remoteUrl and AppUrlCache.fetching. If both are unset, it sets fetching to true and loads the URL through PojoLoader. The check and the set are separate steps with nothing guarding them. Two threads can therefore both see fetching as false before either sets it, and both go on to the network. The fields are also plain statics, so a write made by one thread is not reliably seen by another. I want the check and the set of fetching to happen as one step under a lock on AppUrlCache.class. The slow network load stays outside the lock, so other threads return at once and do not wait on it.

Locking only the guard does not help much if the fields are read elsewhere without the lock. ensureLoaded reads remoteUrl on its own, so I am making remoteUrl and fetching volatile in AppUrlCache. That way a write in the fetch thread is seen in ensureLoaded too. Anything else that resets fetching probably needs a look as well. A test should start several fetch threads at once and check that loadOne runs exactly once.